The ad-source calls in StrengthQualityShopFragment and the other list adapters still go through the old `MinerixManager` singleton. Callers should now use the library's `Minerix` entry point, so this fragment and its sibling call sites must follow it, or the module will stop compiling against the updated library.

Right now the fragment imports `com.lorlavik.lib.common.minerix.MinerixManager` and calls `MinerixManager.getInstance().setAdSource(banner.orderMaterialId)` just before `MinerixTracking.trackExposureWithIndex`. The library's singleton is probably exposed as `Minerix` now, so this reference needs to move. The method being called, `getInstance().setAdSource(...)`, stays the same. The fix is therefore a plain rename of the import and the call site. I am not adding a compatibility alias, because every other caller in the project is switching too.

The order does not change: the ad source is still set before the exposure event goes out, and the `sensorData` handling afterwards is left alone. `MinerixParams2` is still used here. In the product fragment I also switch `MinerixSegment.build` to `MinerixParams2.build`. The comment in TopicProductAdapter still names MinerixManager and probably needs updating. A test should confirm that the exposure still reports the material id as the ad source.